The share helpers drive the one-key share builder entirely through single-letter method names, and the SMS content callback implements a method with a single-letter name too. Nobody reading the sharing code can tell which call sets the title, the link, the text or the image, or which one opens the dialog. I want these calls to use the descriptive names of the share builder's operations so the sharing flows can be read and maintained. What gets shared, the hidden platforms and the SMS text stay exactly as they are.

Both helpers build an `OnekeyShare`. The first sets the silent flag, the classic theme, dialog mode and disabled SSO. It then sets the icon, title URL, title, site name, site URL, URL and content, and attaches a `ShareContentCustomizeCallback` that rewrites the text only for "ShortMessage". If `imgUrl` is present it sets an image, plus a second image field when `imgShareUrl` is present. Last it attaches a `OneKeyShareCallback` and shows the dialog. `shareToQzoneAndSms` hides "QZone" and "ShortMessage", applies the same flags, sets the text and shows the dialog. Every one of these calls is an overloaded `a`, `b`, `c` and so on, so whether `oks.a(false)` and `oks.a(title)` do related things depends only on the argument type.

I am mapping each call to its descriptive name, working from what the argument and its position say. The first booleans become `setSilent` and `setDialogMode`, the no-argument call becomes `disableSSOWhenAuthorize`, and the context call becomes `show`. The callback's method becomes `onShare`. For this to compile, `OnekeyShare` and `ShareContentCustomizeCallback` need those names as well, so that other code needs a look and probably changes too. I'm leaving `oks.k(imgShareUrl)` as it is for now, since I'm not confident which field it sets.

Some mappings need care. The content goes through `c` in one helper and `d` in the other. I'm naming both `setText`, but I have to confirm they really set the same field. `e(icon)` and `j(imgUrl)` were separate methods, and I'm mapping both to `setImageUrl`. That means the `imgUrl` branch now overwrites the icon instead of setting a separate image field. Before I settle on that I have to check whether `j` was really a local-image or image-path setter. The title is set twice, as before, which is harmless. `smsUrl` stays a final copy for the anonymous callback.

A test should capture, for each helper, the parameters the builder holds just before it shows the dialog. For the first helper that means title, title URL, URL, site, site URL, text and image, each with and without `imgUrl`. For the SMS path it means the customized text: `shareContent` followed by "。" when there is no URL, and content, then ";", then the URL otherwise. For the second helper, both platforms should be hidden and the text set.